The realtime client tests and the frame codec test check frame types with bare numbers. They send 1, 3 and 5 to the client, and they expect 2, 3 and 4 back. A reader has to know the wire protocol by heart to tell a handshake from a heartbeat, an ack, a data frame or an error. That makes the tests hard to review. It also means they would silently drift if the protocol numbering were ever touched. The frame-type assertions and injected frames should read in terms of what each frame means, and the tested behaviour should stay exactly the same.

Today the tests in RealtimeClientTest pass raw integers to toClient and compare fromClient().getType() against raw integers. The request() helper asserts type 4 before decoding a message body. The reply() helper wraps every encoded message in a type-4 frame. The connect test checks that the hello frame is type 1 and then injects a type-5 frame to trigger the message listener. The heartbeat tests expect a 3 followed by a 2 after a handshake, and a 4 for each client.send. Nothing is wrong behaviourally, but every one of these numbers has to be mentally mapped to a protocol meaning.

FrameCodec is the natural home for those meanings, because it builds and parses the frames. I want the tests to refer to FrameCodec.TYPE_HELLO, TYPE_ACK, TYPE_HEARTBEAT, TYPE_DATA and TYPE_ERROR. The mapping follows from how the tests use the numbers. Type 1 carries the Handshake JSON outbound and the status/config JSON inbound, so it is the hello. Type 2 is what the client sends back after a successful handshake, so it is the ack. Type 3 is the periodic frame that stops after close, so it is the heartbeat. Type 4 wraps MessageCodec payloads, so it is data. Type 5 is what makes the message listener fire, and I am naming it the error frame. Those constants are probably worth having in production code too, so RealtimeClient can use them in place of its own literals. I need to look at RealtimeClient and any other frame producers to see where the literals live. I keep the values identical so nothing on the wire changes.

An alternative would be a Java enum for frame types. But parseFrame returns getType() as an int, and buildFrame and toClient take an int. An enum would force conversions at every call site and change the FrameCodec API. Plain int constants slot in with no signature changes, so I prefer them.

The edge cases are in the non-ok handshake test. There a type-1 frame carries an int status under the hidden key "", a heartbeat frame arrives unexpectedly, and an error frame follows. The comment there says no ack and no heartbeat go out, so the next outbound frame must be data. That logic is untouched; only the spelling of the types changes. The same holds for the config-without-interval case, where only an ack follows the hello. It also holds for the 15-second heartbeat timing, which still idles the looper 14 seconds and then 1.

The FrameCodecTest round trip for an empty body also uses 3 literally. I switch it to the heartbeat constant so the codec's own test reads the same way. Its loop over other types with large bodies still tests arbitrary integers. That is fine, because the codec itself does not restrict the type.

These tests then no longer pin down the mapping itself. If someone renumbers a constant, the injected frames and expected frames move together. In that case the tests keep checking the client's sequencing: hello, then heartbeat, then ack, then data, with error triggering the listener. The tests will no longer catch a wire value changing. A small assertion in FrameCodecTest that fixes each constant to its protocol number would keep that guarantee, and I should consider adding it.